When the generated image and template look-up classes fail to resolve the framework classes by reflection, the IllegalStateException they throw usually has a null cause. The missing class or method never appears in the error, so failures are hard to diagnose. The generated code should keep the original reflection exception as the cause, so the message names what is missing.

The generator writes a static look-up method. Its reflection block catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException, and each handler rethrows IllegalStateException wrapping the caught exception's getCause(). That is only right for InvocationTargetException, where getCause() is the exception the invoked method threw. The other four are usually thrown directly by the reflection API with no cause of their own. Their getCause() is probably null, so the wrapper carries nothing, and the class or method name in the original message is lost. The fix is to wrap the caught exception itself in those four handlers and leave the InvocationTargetException handler unwrapping its cause as it does now. I considered changing all five the same way, but that would add a useless InvocationTargetException layer around the real error.

The same generated text lives in ComponentTemplatesGenerator, so it needs the identical edit. A test should load the generated look-up classes in a class loader that lacks the framework. Static initialisation then fails with ExceptionInInitializerError, whose cause is the IllegalStateException, whose cause should be a ClassNotFoundException. Both the image and the template look-ups should be checked.